Picking up a weapon item gives special shots, but they never end: when the item's timer runs down, the player keeps the special weapon for good. The weapon should last only while its count runs and then fall back to normal shots. The intro music also keeps playing after choosing to start or continue.

In the canvas's per-frame update, witty_missile_time counts down while it is above zero, but nothing resets witty_missile when the count reaches zero. So the weapon chosen by the item stays in force. The fix is to clear witty_missile at the moment the count drops from one to zero. A single condition does it: decrement the time when it is positive, and if the result is zero, set the weapon back to 0. I clear it only on that transition, not whenever the time is zero. Otherwise a weapon set while the time is already zero would be wiped on the next frame, and I would rather not guess how items set the two fields. Separately, menu choices 1 and 2 should stop pa_openning with stopMMF so the opening tune ends when play or continue begins.

The test presses '1' and waits for the MAIN state. It then waits until an item sets witty_missile and records that weapon. It presses DOWN, probably to steer, since the next item on that row likely arrives before the count runs out. While the time is positive, the weapon must stay unchanged. After that, witty_missile must be 0. Finally it pauses with SOFT2 and checks for POP, which leaves the fields used by the other rule tests alone.